The binding classes register views by raw numeric resource ids such as 2131362589. Those numbers break silently whenever resources are added or renumbered. The view-id maps should follow the real resource identifiers, so the header and refresh layout still resolve into their slots after a resource change.

Right now RefreshListItemBinding's static block fills slots 4 and 5 of sViewsWithIds with hardcoded integers, 2131362589 and 2131363782. The comment says these are the header and the refresh layout. Nothing ties those literals to the layout's actual ids. If resource numbering shifts, mapBindings probably either misses those views or picks up the wrong ones, and the error shows up only at runtime. The same literal 2131362589 appears in many other bindings. I am replacing these with R.id.jl_header and R.id.srl and importing com.evnelia.app.R. I am not recomputing the numbers, because that would only move the fragility somewhere else.

The slot indices 4 and 5 must stay the same, because the constructor casts those positions. The other binding classes and JLHeader's inflate call need the same treatment, with R.layout.jl_header in JLHeader. A test should inflate this layout and assert that slots 4 and 5 are non-null views of the expected types.